Screens across the app (the risk screens, including the voice history list and the retry/meter screen, plus the settings menu) build their page layout by calling a shared scaffold helper that is reached as `c4_2.a` from the `q0` package. That name says nothing about what the helper does, so anyone reading a screen has to open the helper to understand it. Every screen should call the scaffold under a clear, descriptive name, and the rendered layout and behaviour must stay exactly as they are now.

Right now each screen entry point in `RiskScreensKt` ends its composition with a call to `c4_2.a`. The voice list screen collects `stateFlow` as state, then passes a remembered back-button lambda as the second argument and a `ContentBuilder` body as the tenth, with masks `805306416, 509`. The retry screen also passes a `MeterContent` lambda as the third argument and uses `805306800, 505`. The settings menu in `SettingsComponents` makes the same kind of call. Going by the argument shapes, this is a Material-style scaffold: top bar, optional bottom slot, a few null or zero defaults, then content, composer and change flags. The only thing wrong is that it is reached through an unreadable class and method name, which keeps call sites opaque.

I plan to expose the helper as `ScaffoldLayout.scaffold` in a `material` package and point every caller at it. The other option the code suggests is to keep `q0.c4_2` and just add a comment at each call site. That fixes nothing for the next reader and leaves the `q0` import sitting beside the real Compose imports. A direct rename with the signature unchanged is the smallest move. The parameter order, the `rememberComposableLambda` keys (1907332175, 1994131044, 1104819126, 812433301, 1970739595 and the settings ones) and the two integer masks must stay byte-for-byte the same. The masks encode which arguments are defaults and which are stable, so reordering or dropping a parameter would quietly change recomposition and default handling.

Other things have to change too. Each file that imports `q0.c4_2` needs its import swapped for `material.ScaffoldLayout`. In `SettingsComponents` the other `q0` imports (`g2`, `h5_2`) stay, because only the scaffold is moving. The helper itself has to be moved or renamed, and I still need to search the project for any other `c4_2` references, including reflection or keep rules, so none are left dangling. The skip branches (`skipToGroupEnd`) and the settings dirty-check condition stay untouched.

For testing, this is a pure rename, so a compile that finds no remaining `c4_2` usages is the first check. Past that, a Compose UI test for the history list, the retry screen and the settings menu should confirm that the top bar, bottom meter slot and content still render, and that back navigation still fires. Ideally a screenshot comparison should show no layout difference.